The event save and send workers in CoreSettings work, but their local names make them hard to follow. The campaign id is called `obj` in one handler and `keyCount` in another. The parsed event is called `message`. The value returned by `insertEvent` is called `rowId`, though it is the table's current row count, and that count is what decides whether a bulk send happens. There are also a few needless temporaries. I want these names to say what the values are, with no change in behaviour, so that the flush and bulk-send logic can be reviewed safely.

In SaveWorker's handler, case 0 takes a TrackEvent, skips it if its cdid is already in savedKeys, serialises it, and inserts it with `database.insertEvent(obj, 1)` under a lock on the database. It logs either a failure or the enqueued JSON, then calls `save(key, rowId)`. The insertEvent javadoc says the return value is the number of rows now in the table. `save` compares that number against bulkSize and either posts to the send worker at once or schedules a delayed message 0 for that cdid. So `rowId` misleads: the value is a count, and `save` treats it as one. I'll rename it `eventCount`. I'll also rename `message` to `event` and the JSONObject `obj` to `eventJson`, and fold the separate declaration and assignment into one line.

Case 1 in SaveWorker and case 2 in SendWorker both receive the campaign id as `msg.obj`, but one calls it `keyCount` and the other `obj`. `flush` in SendWorker also takes it as `obj`. I'll call it `cdid` in all three places, matching `event.cdid` and the parameter `save` already uses. One detail matters here. Handler.removeMessages and hasMessages match the object argument by reference, so every call has to keep passing the same String instance that came in on the message. A rename only binds a new local to that same reference, so `removeMessages(0, msg.obj)`, `removeMessages(2, cdid)`, and the front-of-queue what=2 message all still carry the identical object.

Cases 2 and 3 in SaveWorker each copy `msg.obj` into a one-use local (`s`, `s2`) and use it once. I'll pass the cast straight to `sendWorker.post` and `savedKeys.remove`. The cast on remove isn't needed for the call to compile, but it keeps the intent visible and behaves the same. In `save`, the local `delay` only copies `flushInterval`, so I'll use `flushInterval` directly in `sendMessageDelayed`. It is probably a field, and reading it a few statements later, inside the `sendWorker.lock` block, shouldn't matter unless something changes it at the same moment. That's worth a quick check of where it is written.

I'm not changing any control flow. The early returns on null cdid stay as they are. The `TextUtils.isEmpty` guard before messaging the send worker stays. The `eventCount < 0` warning branch and the unconditional call to `save` keep their current order and conditions. The try/catch around case 0 keeps the same log text. Only the names inside the messages change.

Nothing outside this file needs to follow for correctness. The related renames in EventDbAdapter (`tableIndex`), PropertyTracker, ViewPathResolver and EventReporter are the same kind of cleanup. Callers of `flush` pass arguments by position, so renaming its parameter affects no one. I should still search for reflection or string-based references to these names, though that seems unlikely for locals.

Since behaviour should be identical, tests should pin down the existing contract so the refactor can be checked against it. A duplicate cdid already in savedKeys is not inserted again. When the returned count is at least bulkSize, the send worker is posted immediately. Below that, exactly one delayed what=0 message for that cdid is queued with flushInterval, and none is added if a 0 or 1 message for it is already pending. Case 1 puts a what=2 message at the front of the send queue, removes any pending what=2 for that cdid, and adds the cdid to savedKeys. Case 3 removes the cdid from savedKeys.